In the pending-items list adapter, the comment above the strike-through reset and text sizing in the "dos-b" branch still says sizes are set with "(unit 0)". The code already names the pixel unit constant, so the bare number adds nothing and could mislead. The comment should simply describe the behaviour.

In the else branch that sets str to "dos-b", the adapter sets fourthText to white and clears Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags. It then sizes fourthText, firstText and the rest with setTextSize(TypedValue.COMPLEX_UNIT_PX, activity.rowTextSize). The comment above this splits over two lines and ends with "(unit 0)". That is the numeric value of COMPLEX_UNIT_PX, but the code uses the constant by name, so the parenthetical repeats a raw number the reader doesn't need and that says less than the name does.

I'll shorten it to one line saying the strike flag is cleared and sizes are set in pixels. No behaviour changes, so there is nothing new to test. The other branch of this condition probably has a matching comment, and I want to check it and any similar sizing comments elsewhere so they use the same wording.